On the government detail screen, two things go wrong. When the news request returns no list at all (null), the screen crashes instead of hiding the banner. When the unions list loads, the list on screen does not update to show the new entries. Both should work: a null news result hides the banner cleanly, and loaded unions appear right away.

In showNews, bannerList is cleared and then newsList is passed straight to addAll before anything checks for null. A null list therefore throws before the code reaches its own check for a null or empty list, which is what hides the banner and collapsingLayout. I keep that check as it is and only guard the addAll, so a null list becomes an empty bannerList and then goes down the same hide path as an empty one. Returning early would skip the hide logic, so I don't do that.

In showUnions, the backing unionList is refreshed, but nothing tells unionAdapter about it. I call notifyDataSetChanged right after the list is repopulated and before the sectionIds loop, since that loop only builds a string. Whether unionList can also arrive as null still needs a look. A test should pass null to showNews and check that nothing crashes and the banner is hidden. It should also check that showUnions updates the adapter's item count.